The store screen's code names its tabs and section headers as if it were an app manager, with "All", "Update", "Installed", "Uninstalled" and "Backup". What the screen actually shows is a home page and four categories (apps, single-player, games, essentials), each backed by a hot, new, popular or featured section. The header text views are also named as tab labels, and a comment in the click handler describes them wrongly. Anyone reading or testing this screen is misled about which tab does what. The names and comments should match what is on screen. Behaviour must not change.

The activity holds five tab containers from the inner TabBarView: tabAll, tabUpdate, tabInstalled, tabUninstalled and tabBackup. It also holds four TextViews that it calls tabLabelAll through tabLabelUninstalled. The click handler shows what they really are. Id 141972496 slides the indicator to slot 0 and sets currentCategory to 18, which is the home page. 141972497 gives slot 1 and category 14, and 141972498 gives slot 2 and category 15. 24532001 gives slot 3 and category 16, and 24532002 gives slot 4 and category 17. The four "label" views, ids 74863670, 74863684, 74863698 and 74863702, map to slots 1 to 4 with the same categories. The data handler shows that each is the header of the hot, new, popular and featured section. When the hot list is empty it hides tabUpdate, when the new list is empty it hides tabInstalled, and so on.

The problem is only naming. The fields describe an app manager, while the screen is a store with a home tab and the categories apps, single, games and essential. The comment in onClick says each tab has "its container and its label". That is wrong: the second id for each slot is the title of the matching home section, and clicking it jumps to that category's tab. Anyone changing the section-hiding logic or writing a test has to convert between the names and the real meaning in their head.

I will rename the tab fields to tabHome, tabApps, tabSingle, tabGames and tabEssential, following slot order. I will rename the headers to titleHot, titleNew, titlePopular and titleFeatured, after the lists they sit over. I will also rewrite the onClick comment and the tabCount comment, which says tabAll is never hidden. I considered keeping the fields and only adding comments. That leaves every call site misleading, and there are many, because each case in onClick touches all five tabs. I also considered replacing the numeric ids with named constants, but those ids are probably shared with MainLayout and TabBarView. That change belongs elsewhere and would widen the scope beyond a rename.

Behaviour has to stay exactly the same. The ids, the slot numbers, the category values and the set of views hidden per empty list all stay as they are. 24532001 and 74863698 still both lead to slot 3 and category 16. The layout-param block for tabCount below 5 still applies to all five tabs. Home is still never hidden, so the divisor stays at least 1. I need to keep the mapping straight: hot pairs with tabApps, new with tabSingle, popular with tabGames and featured with tabEssential. An easy slip would be to pair "hot" with home.

The tab fields are package-visible, and the activity test reaches them directly. That test checks the empty-essentials case through tabBackup and tabUpdate, and drives navigation with tabUpdate.performClick and tabAll.performClick. It has to switch to the new names in the same change, or it will not compile. The title fields are private, so nothing outside should reference them, but I should still search the project for any other users of the old tab names.

The test should keep covering the same behaviour under the new names. When the server's essentials list is empty, sectionFeatured and tabEssential are GONE while tabApps stays VISIBLE. Clicking tabApps shows the list view with id 141972499 and that category's items. Clicking tabHome brings back the scroll container and hides the list. If those assertions pass unchanged apart from the field names, the rename has not moved any behaviour.